When the navigation outline hides the other open views, it also hides the intro plain view, which is meant to stay visible. Only views other than the navigation outline itself and the intro plain view should be closed, so the intro page stays on screen.

In the loop over iViewReferences, each reference's id goes into otherid. The skip condition compares otherid against "cs.sydj.sys.ui.NavigationOutline". Its second half, though, compares "cs.admin.intro.plainView" against view, not otherid. That second check tests something that does not vary per reference, so it probably never matches the intended case. The result is that the plain view reaches findView and hideView like any other view. The fix is to compare the literal against otherid, matching the first half of the condition. I keep the literal on the left of equals so a null argument cannot throw. I leave the rest of the loop alone.

A test should open the navigation outline, the intro plain view and some unrelated view, then trigger the hiding. Afterwards the unrelated view should be gone, and both excluded views should still be present.